The mail cache helpers still carry a suspend wrapper for loading a folder's message window that nothing appears to call any more. Along with other leftover helpers across the app, it should go, so the cache API lists only what is actually used and stays easier to maintain.

Today loadWindow is an extension on MailCacheHelper. It builds a MailCacheCoroutine with fromUid, the account and the folder, using job code 2, runs it on Dispatchers.IO and casts the result to MessageWindow. Its doc describes returning the newest 200 cached rows, or every row from fromUid upward, plus the bound used, whether older rows exist, and the unread count. storeSyncValidity, which runs job 1 the same way, stays as it is. I plan to delete the wrapper outright rather than mark it deprecated. Kept dead code would still suggest a load path that the screens probably do not use, and the same cleanup already covers the other unused helpers.

Before deleting it, I search for callers from both Kotlin and Java. A Java caller would go through the file's static facade, so a Kotlin-only search could miss it. I also check whether MessageWindow, or anything else imported only for this wrapper, becomes unused in this file. I leave job 2's handling inside MailCacheCoroutine alone unless I confirm that nothing else dispatches it. The check that matters is that the project still compiles with no remaining references, and that the storeSyncValidity path behaves as before.